When live categories finish loading after the live screen has gone away, the callback assumes the activity reference is still set, and it crashes on the cleared reference. Late results should simply be stored, with no attempt to select a start category.

When categories arrive, the callback pushes them into viewModel.liveCategories. It then reads viewModel.activityRef.get(), casts the result to LiveActivity and calls m().A(R.id.fragment_container) on it to find the shown LiveFragment. If the weak reference has been cleared because the activity is gone, that call is made on null and fails. The check for a null fragment comes too late to catch this.

The fix is to read the activity into a local first. When it is null, the fragment is treated as absent, so the existing `if (fragment != null)` branch is skipped. The categories are still published either way. The movies and series callbacks get the same guard. For live, probably whatever follows the fragment block, such as clearing the loading flag, still needs to run, and that needs a look. A test should clear activityRef, run the loader, and confirm that loading ends without a crash, mirroring the movies test.